When an app update finishes downloading in the upgrade dialog, the installer can be launched more than once. Also, if a download is reported as already in progress, the dialog treats it as finished and tries to install a file that is still incomplete. The installer should start exactly once, and only after the download has truly completed.

Right now the download listener installs the APK in two places. The progress callback calls GuiHelper.installApk when progress hits 100 and downloading is true, then clears downloading, hides llDownloadProgress and shows tvUpdateNow. The taskEnd callback installs again on COMPLETED and dismisses the dialog. So a normal download probably triggers the installer twice. Reaching 100% in progress does not guarantee the file has been flushed and the task closed, so installing there risks a partial file. On top of that, SAME_TASK_BUSY falls through into the COMPLETED branch. It then installs a file another task is still writing.

I'll make taskEnd with COMPLETED the single place that installs. The progress callback at 100% will only log. I'll move SAME_TASK_BUSY down so it falls into the default failure branch, which logs the cause and handles realCause. One thing to check: downloading is no longer reset in the progress path. Since COMPLETED dismisses the dialog, that should be fine, but the failure branch should still restore the UI. A test should confirm one install per successful download and no install on SAME_TASK_BUSY.